In the login activity's help-page setup, the local variable that holds the value returned by getLocaleLanguage() is named Country. That is misleading: it holds a language tag such as "cs-CZ" or "fr-FR", and it is capitalised like a class. Anyone reading the language-to-help-page mapping could easily mistake it for a country code. Please rename it so the name says what it holds and follows normal Java local-variable style. Behaviour must not change at all: each locale still loads the same help HTML, and the log line keeps the same text.

Right now the help WebView setup stores the result of getLocaleLanguage() in a local called Country. It logs that value under the "Language" tag and then runs an if/else chain. Any value containing "ar" loads the Arabic page. Exact tags like "cs-CZ", "de-DE", "en-US", "nl-NL", "ru-RU", "uk-UA", "pl-PL", "kk-KZ" and "fr-FR" load their own asset pages, and anything else falls back to the English page. The code has no bug. The only problem is the variable name: it says "country" while the value is a language-plus-country tag, and the capital letter makes it look like a type.

I'll rename it to language everywhere it's used in this block: the declaration, the log call, the contains check and every equals check. I'm not touching the branching itself. That includes the loose contains("ar") test and the duplicate English fallback, which are worth a separate look but don't belong in a pure rename. The comment above the chain already describes the matching in terms of language, so it can stay as it is. The variable is local to this method, so nothing outside it depends on the name, and no other files need edits.

Since behaviour is unchanged, a test only has to confirm that the mapping still holds. An Arabic-containing tag should load the Arabic asset, each listed tag should load its matching page, and an unlisted tag such as "es-ES" should load the English page. It's also worth checking that the log output still uses the same prefix.